The static field that holds the camera's vertical angle is named `ItemIterator.tickCounter`. The name suggests a frame or tick count, so anyone reading the camera code is misled about what the value means. It should get a name that says it is the camera pitch, and every use across the project should follow the rename.

In this file, the camera-look code takes atan2 of the height delta against the horizontal distance. It scales that angle into a 16384-unit turn, masks it with 16383, and stores it in `ItemIterator.tickCounter`. The next line stores the matching horizontal angle into `ConfigDefinition.cameraYaw`. Elsewhere the same field is clamped against 1024 and 3072, copied into `ColorCurve.tempOffset` for interpolation, and compared with 2560 in the path check. Every use treats it as the camera's pitch, and none treats it as a counter. Sitting next to `cameraYaw`, the name `cameraPitch` is the clear choice.

This is a pure rename. Every multiplier on every write and read stays as it is, and no arithmetic changes. `ErrorTolerantCounter.frameCounter` is misnamed in the same way, since it holds the camera target height, so I rename it to `cameraTargetHeight` in the same pass. I still need to search the whole project for any remaining references to both old names. The real check is that it compiles and the camera behaves exactly as it does now.